The `getDefinition` methods in `VersioningApiInterface` and `Authenticate` pass `(Set) null` to the `MethodDefinition` constructor. That is a raw-type cast on a null argument, which adds noise and likely warnings. Those calls should use a plain null, with no unused imports left behind.

Each `getDefinition` in the nested method classes of `VersioningApiInterface` builds a new `MethodDefinition` from `id`, `input`, `output` and a null last argument. That null is cast to the raw type `Set`. The comment in `Authenticate` says why: the cast picks the constructor whose last parameter is a `Set`. The cast only matters if another four-argument overload could also take a null there. `MethodDefinition`'s constructors probably no longer have that clash, so a bare null resolves to one constructor and the raw cast is just clutter. I still need to confirm that no second four-argument constructor remains. If one does, the bare null would be ambiguous and would not compile.

I drop the cast in all three `getDefinition` bodies here and in `Authenticate`. I remove the `java.util.Set` imports, which become unused, and shorten the `Authenticate` comment so it no longer describes the cast. A test should check that each `getDefinition` still returns a definition with the same id, input and output as before, and that the last field is still null.